The home carousel and the other home-page rows read each item's data from the wrong-named fields. The type label comes from fields called "category" or "image URL". The banner caption comes from "type". The program's channel code comes from "label". The time range or link comes from "title". This works only because the names and contents are crossed, so every reader needs a comment to explain what a field really holds, and mistakes are easy to make. Each item's type, title, channel code and extra data should come from fields whose names match what they contain, with no change in what users see.

In the carousel adapter, each page's item is read through getters whose names do not match their contents. The caption shown in `title` comes from `getType()`. Routing between "Program", "Carousel Banner", "Educational Video", "On Demand" and "Channel" is done with `getCategory()`. A program's channel is looked up by `getLabel()`. The "start;end" time range, the non-sports banner's web address and the educational video URL all come from `getTitle()`. Comments such as "The title field holds start;end" exist only to explain that mismatch. The same problem shows up elsewhere: `CategoryView`, `FragViewMore` and `SubPageAdapter` use `getImageUrl()` as a type marker.

The cause is that the item value object's fields do not line up with what they carry. I want each reader to ask for what it means: `getType()` for the type label, `getTitle()` for the caption, `getChannelCode()` for the program's channel code, and `getExtra()` for the time range or link. I could keep the crossed getters and add more comments, or wrap them in small helper methods. Either choice would leave the confusion in place for the next reader. Reading by meaning lets the comments describe the data and not a workaround. The item object probably needs matching getters and field mapping so these return what the old crossed ones did. That still needs a look, because if the mapping is wrong every branch here changes behaviour silently.

The logic around these reads has to stay exactly as it is. The time range is split on ";". An empty split is guarded by `timeArr.length != 0`. The end time is read only when `timeArr.length > 1`. Program times still get 8 * 60 * 60 * 1000 added after parsing with `AppConfig.millisDateFormat`. `bannerChannel` still captures this page's channel, so later pages do not replace it. The "Channel" click still runs `Integer.parseInt` on the trimmed item id. The "On Demand" click still calls `fetchSvodGroup` with the item id, and the sports URL handling on `getItemId()` is untouched.

For edge cases, `getType()` is dereferenced directly with `equalsIgnoreCase`, as `getCategory()` was. A null type would therefore still throw, so the new mapping has to fill it for every carousel item, just as the old field had to be filled. The caption is set only when `getTitle()` is non-empty. The web dialog opens only when `getExtra()` is non-empty. An educational video passes `getExtra()` as the "url" extra, even when it is empty.

Other call sites have to move together. `CategoryView` picks the adapter from the first item's type. `FragViewMore` passes the type into `SubPageAdapter` and picks the column count from it. `SubPageAdapter` uses the type for tracking paths, for choosing the channel name over the subtitle, for click routing, and for the external-application layout check. Some comments in `SubPageAdapter` still say `getImageUrl` holds the type, and those need updating. Its educational path still passes `item.getTitle()` as the video URL, while the carousel now uses `getExtra()`. I should check which field really holds the URL for those rows before leaving it.

A test should build items with distinct values in type, title, channel code and extra. It should then check four things. The caption equals the title. A "Program" item whose channel code matches a live channel has its time range read from extra, with the 8-hour offset applied. A "Carousel Banner" click on a non-sports link opens a web dialog with the extra value. An "Educational Video" click starts the player with the extra value as its URL.